The player's analytics hooks do nothing today. Starting or stopping content, seeking or other trick-play, and rebuilding the player send no Redshift events and don't re-attach Youbora tracking. The player screen should report these events and reattach Youbora the same way the rest of the app reports its analytics, so viewing data is complete. The app must still start and open the player without failing to resolve dependencies.

Right now the dependency module builds `PlayerViewModel` inside a plain `viewModel { }` lambda with 31 positional `get()` calls. The comment explains why: the constructor takes more dependencies than `viewModelOf` handles (22). The view model is gaining five constructor parameters: the start-content, stop-content and trick-play log use cases, the Youbora tracker and the Firebase player analytic. These are what turn `sendTableauStartEvent`, `sendTableauStopEvent`, `sendTableauTrickPlayEvent` and `setTrackYoubora` from empty bodies into real calls. So the lambda has to grow to exactly 36 `get()` calls. Each `get()` takes its type from the parameter in that position, so the count is what matters; one too few or too many fails to compile.

The trick-play logger also needs a binding. I'll register it with `factoryOf` next to the other player analytics use cases, since they're stateless and that matches its neighbours. The start/stop loggers, the Youbora tracker and the Firebase analytic probably already have bindings in another module, but that still needs a look. A missing one would only fail when the player screen is first opened. A test should resolve `PlayerViewModel` from the assembled modules, for example with a Koin module check, so that any unbound new dependency fails there.